The attendance details screen misbehaves in three ways. First, when it opens with a work-hour date, the immediate fetch always loads the stored user's own records. For the template "27" setup the screen is opened for a specific agent, and that agent's records should be loaded instead. Second, after a fresh response the old rows can stay on screen even though the data behind them has been cleared. Third, when the request fails, the old rows stay and the user gets no feedback. The list should always match the data, and a failed load should clear it and show an error.

In onCreateView, a "workHourDate" argument makes the fragment call submitDetailsAttendance right away with userId, the stored mc_Id. This happens before selectedAgentId is read further down, so the template-27 flow, which targets an agent, fetches the wrong person. I don't want to move the agent lookup earlier, because that would reorder setup I haven't fully traced. Instead I'll read "agentId" from the same bundle when template equals "27" and keep userId otherwise. template is read just above from shared prefs via getSharedPrefStringData. If it can come back null, equals would throw, so that still needs a look. Also, a template-27 caller that omits "agentId" would send a null id, so I should check the callers that supply it.

In onResponse the list is cleared first, but the adapter is only rebuilt inside the success path. A null body or a false status leaves the existing detailsAttendanceAdapter pointing at an emptied list with no notification, and that is a stale-view bug in RecyclerView terms. Right after clearing, I'll call notifyDataSetChanged when the adapter exists, so every response path is consistent. onFailure currently only hides the loader and logs. It should also clear the list, notify the adapter, and show a snackbar on binding.linearAttendanceDetails with R.string.error. getString needs an attached fragment, so a failure that arrives after the fragment detaches could be a problem. I'll leave that for now but note it. I'll also update the method's doc comment and the inline comments to describe the new behaviour.

Tests should cover several cases. Template "27" with "agentId" in the bundle requests that agent, and any other template requests mc_Id. A null body or a false status leaves an empty list that has been notified. A failure empties the list and shows the error snackbar.